The image slider screens (owner, user and general) are full of casts like `(ImageView)`, `(TextView)` and `(LinearLayout)` on the result of `findViewById`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and hides the warnings that matter. I'd like these screens cleaned up so the view lookups read without the needless casts. The screens must behave exactly as before: same toolbar, drawer, pager, thumbnails, titles and back/exit buttons.

This class looks up each view with an explicit cast. That covers the pager fragment's `onViewCreated` fetching `R.id.image` as an ImageView, and `onCreate` fetching the Toolbar, DrawerLayout, two RecyclerViews, ViewPager, container LinearLayout, title, date and other-photo TextViews, and the back/exit LinearLayouts. The thumbnail loop fetches `R.id.img_thumb` the same way. Every one of these casts repeats the declared type of the variable or field it is assigned to.

They are redundant because `findViewById` on both Activity and View has been a generic method returning `T extends View` since API 26. The compiler infers the type from the assignment target and inserts the checked cast itself. I should confirm that compileSdkVersion is at least 26. I should also confirm that the appcompat version in use has a generic `findViewById` on AppCompatActivity. The lint warnings suggest both are already true, but I'll check the build file rather than assume.

I'm only dropping the casts, not moving to view binding or an annotation-based injector. Either of those would change the layout/field wiring across several activities for what is a warning cleanup. A plain cast removal keeps the change mechanical and easy to review. The same edit belongs in the sibling slider classes, SliderImage_Travel_User and SliderImage_Activity, so the three stay consistent. In SliderImage_Activity, the lines `((TextView) findViewById(R.id.txttitle)).setText(...)` must keep their cast. When the call result is chained rather than assigned, there is no target type, so T would infer as View and `setText` would not compile. Only the assignments lose their casts.

Behaviour should not change. The compiler-generated cast is the same checkcast the explicit one produced. A wrong view type in the layout therefore still fails with a ClassCastException at the same point, and a missing id still yields null and then a NullPointerException on first use, as now. I need to make sure each field's declared type is the intended class. In particular, `toolbar` must be the support Toolbar that `setSupportActionBar` expects, and `drawerRecycler` must be the support RecyclerView. Previously the cast named the class explicitly, but it had to match the field anyway, so nothing shifts. Local variables such as `imgDisplay`, `img`, `bckbtn` and `exitbtn` keep their explicit declared types, so inference has a concrete target.

Nothing else in the class needs to move. The Picasso request chains, the click listeners (SliderCloseClickListener, HomeNavigationListener3), the shared-preference reads, and the title/subtitle text setting all stay as they are. The existing comments about how image strings are used and how the subtitle is composed still describe the code accurately, so they stay too.

There is no logic to unit-test here. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. Beyond that, a manual pass over each slider screen should confirm the behaviour. The toolbar should take its configured colour, the main image should load in the pager, and thumbnails should appear and switch pages when tapped. Back and exit should still close the slider or navigate home. If an instrumentation test already launches any of these activities, it should keep passing unchanged. That would pin down that the inferred types resolve to the same views.